The messages screen handles failures badly. When loading the question list fails, whether the server returns an unsuccessful response or a network or parsing error occurs, nothing tells the user. The progress dialog stays up, the pull-to-refresh spinner keeps spinning, and a failed "load more" still moves the page counter forward, so the next attempt skips a page. The other loaders on the screen show an error toast but leave the progress dialog open. One success toast is never displayed at all. On any failure the screen should clear its loading indicators, say that something went wrong, and keep paging consistent.

Right now GetQuestion's run method handles only the success branch. If the response is not successful, nothing happens. Each of the four catch blocks (ClientProtocolException, IOException, JSONException, and the generic Exception) just prints the stack trace and logs. The progress dialog is never dismissed, list.onRefreshFinished() is never called, and pageIndex has already been incremented for a "load more" that produced nothing. Separately, further down the file, three error handlers post a "发生错误" toast but never dismiss progressDialog. In the click handler that starts the next activity, Toast.makeText is called without .show(), so that toast never appears.

For GetQuestion I want a single Runnable field, failed, that I post from the else branch and from every catch. It must run on the UI thread through handler, because it touches the dialog, the list and a Toast. Having it in one place keeps the five failure paths consistent. It steps pageIndex back only when it is above 1, because page 1 is the initial load or a refresh and must never drop to 0. Then it dismisses the dialog, calls list.onRefreshFinished(), and shows "网络发生错误". I am not changing the logging or the catch structure.

There are a few edge cases. Dismissing a dialog that is not showing should be harmless. onRefreshFinished on a list that isn't refreshing is probably a no-op, but I should check that. The pageIndex rollback assumes the caller incremented the page before starting GetQuestion. That is worth confirming at the call sites, because if the increment happens elsewhere, decrementing could repeat a page. The LawyerAllActivity getLawyer loader gets the same pattern in its own code, without the list refresh call.

To verify: simulate a failed response and a thrown IOException during "load more". The dialog should close, the refresh indicator should stop, the toast should appear, and pageIndex should return to its previous value. A failure on page 1 should leave pageIndex at 1. The other error paths should close the dialog, and the success toast should now actually display.